The signed-in test session throws away the screen the login opens, so a test has no way to reach the main screen and its applications tab. That blocks scenarios such as a student opening the HD lives, picking the one on air and watching it. Tests need to start from the applications tab, with the runtime permissions the app asks for already granted so no prompt gets in the way, and need a way to tap an entry by the text it shows.

Today the SignIn constructor waits until AccountManager reports a logged-in user and then calls clearNextStartedActivities on the shadow application. That drops the activity the login starts, so a later next() has nothing to return and a test cannot get to the main screen. I will stop clearing there and add an applications() method. It grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front, probably because the tab or its children ask for them and a denied or pending request would stall the flow. It then takes the main activity with next(), taps "Applications" and lets things settle with pass(1). Tests that relied on the queue being empty after sign-in probably need a look, since the login's activity now stays queued.

Rows in lists and tab bars usually carry the click listener on a parent, not on the TextView. So instead of looking up ids per screen I will write a static tap(view, text) that walks the tree depth-first, finds a TextView whose text equals the string exactly, and climbs the parents to the first view with hasOnClickListeners, returning performClick's result. If nothing on the way up has a listener, that match counts as not tapped and the search goes on, and the method returns false. Only the first clickable match is used. For sees I will switch to the imported Activity type. The new ClassRoomActivityTest should pin down the whole path: the live list shows "Open class: fractions", tapping it opens a player whose intent carries the expected cour_url, and that title shows on the player.